The builder that fills the support opportunity search results list still refers to its lazy-list scope and composable wrapper through short, opaque names such as x.i0_2, a(...) and e.k_2.e(...). Nobody can tell from reading it which Compose APIs it actually calls. It should use the real Jetpack Compose names, matching the other search-screen files, without changing which rows get registered or how they render.

Right now OpportunityListBuilder casts its scope argument to x.i0_2 and calls its a method with four things: the list size, an IndexedItemKey (built because the key getter is the non-null singleton ItemLabelGetter.INSTANCE), an IndexedItemMapper over NullItemKey.INSTANCE, and a row lambda from e.k_2.e(-632812321, new ItemRowContent(list, onSelect), true). That shape lines up with LazyListScope.items(count, key, contentType, itemContent) plus ComposableLambdaKt.composableLambdaInstance(key, tracked, block). So I am switching to those names and reordering the arguments to the real signature: the key first, then the tracked flag, then the block.

I am not adding any logic, because the goal is readable names with identical behaviour. The key -632812321 and the true flag stay as they are, so recomposition keys remain the same. The returned lambda needs a Function4 cast to match the items parameter type, and that means adding imports for Function4, LazyListScope and ComposableLambdaKt. An empty list still registers zero rows. FilterRowBuilder, SearchComposables and the other search-screen files get the same renaming, and any remaining references to the old scope type probably need a look as well. A test should check that the list's size becomes the row count, with keys coming from IndexedItemKey and an empty list giving no rows.